The help screen is driven by a presenter and view interface named for messaging and pairing (MessagePresenter2, PairingView, showPairState). The help screen has nothing to do with pairing, so the names mislead anyone reading or wiring it. The help screen's presenter, its view callback and its injection wiring should carry names that say they serve help answers, with behaviour unchanged.

Right now UseHelpFragment implements PairingView and holds a MessagePresenter2. That presenter registers with EventBus in attachView and forwards each DeviceValueEvent type to view.showPairState on the main thread. The fragment treats that int as an index into the help_content array. So "pair state" is really the tapped row's position. The misleading names probably come from copying the pairing presenter. I'm renaming the presenter to UseHelpPresenter, the view to HelpView, and the callback to showAnswer(int position). I'm not reusing PairingView, because keeping the help screen tied to the pairing contract is the confusion I want to remove.

Because of the rename, the Dagger pieces have to move together. The fragment's MembersInjector needs Provider<UseHelpPresenter> in its field, its constructor and create(). The factory becomes UseHelpPresenterFactory, still returning a fresh presenter per get(). DaggerBandComponent's useHelpProvider and its wiring need updating too. Other users of the old presenter or factory names still need a look. A test should check that a posted DeviceValueEvent type reaches showAnswer with the same position.